The logistics screen can crash in two situations. The first is when the selected position is past the end of the order's logistics list. The second is when the cloud-pickup status arrives as null. In both cases the screen should show empty text for the tracking number, the company or the status, and it should not crash. Users with partial or missing logistics data should still see the order image, and the lookup should still run.

In the branch that handles orderLogistics, the code already guards against a null logisticsDTOList, a null entry and empty fields, and it falls back to "" for logisticsId and logisticsCompany. It never checks that position is inside the list, though. When the list is shorter than position, get(position) throws before the null check on the entry can run. The comment above the code already promises a "" fallback when the entry is missing, so the fix is a size() > position condition in both ternaries. I put it after the null-list check and before the first get, so short-circuiting prevents any access past the end of the list. I also need to check whether position can be negative. If it can, a position >= 0 guard would be needed as well. That is a probable edge case, not one I can confirm.

getCloudStatusText maps status codes to text and leaves any unknown code as empty text. A null status probably fails in the comparison logic further down, so an early return of "" at the top keeps null in line with how unknown codes are treated. A test should cover an index past the end of the list, a null entry, and a null status. Each should produce empty strings and no exception.